In the sticker text editor, the field names do not match what they do. The boolean called showPanels actually tracks the shadow toggle, and previewImage is really the shadow icon. Give the fields names that say what they hold, so the shadow toggle and the alpha slider are easy to follow and safe to change. Behaviour must stay exactly the same.

StickerShadowClickListener reads showPanels as a toggle. When it is true, the listener applies an opaque black shadow (radius 3, offset -1, 1), sets previewImage to the shadow drawable and flips the flag to false. Otherwise it shows info_icon, clears the shadow with radius 0 and sets the flag back to true. So the flag is really "shadow is currently off", and the image view bound to toolColorSlip is the shadow indicator. In the same way, sizeSeekBar is bound to seekAlpha and feeds StickerAlphaSeekListener, so it controls alpha, not size. These names mislead anyone who reads the code.

I'll rename the fields to shadowOff, shadowIcon and alphaSeekBar, and keep the initial value and the findViewById bindings unchanged. I'm choosing renames over reworking the logic, such as inverting the flag to mean "shadow on", because inverting it could quietly change the first-click behaviour. Every reference has to move with the rename, probably including StickerAlphaSeekListener and other listeners, and those still need a look. The explanatory comment needs updating as well. A test should check that the first click applies the shadow and the second click clears it.